The manage-user-coupon list screen no longer builds against the updated shared base classes. The coupon list fragment base now takes a type parameter, and the context accessor is exposed as a getter function. The screen needs to compile again and behave as before.

Today `onOptionsItemSelected` looks up the fragment for `currentTag` and casts it to plain `BaseCouponListFragment`, then calls `enterOrExitEditMode(true)`. The tab-title code reads `ctx.resources` to format each label with its count. Both depend on the old base API. The fragment base is now generic, so the raw type no longer compiles. Context is reached through `getCtx()`, as the presenters elsewhere in this migration now do.

I cast to `BaseCouponListFragment<*>` instead of picking a concrete type argument. Each tab probably hosts a fragment with a different item type, and I only call `enterOrExitEditMode`, which likely doesn't use that type. The safe `as?` still gives null if no matching fragment is found, so a wrong tab does nothing, as before. I switch to `getCtx()` rather than adding a local `ctx` shim, to stay consistent with the other callers. The label fallback of 0 when no state count matches stays as it is. A check should confirm that tapping the manage item puts the current tab into edit mode, and that the tab labels still show the translated state name with its count.